The app stores a per-device flag saying whether a saved device is a camera or an NVR, but it writes and reads that flag backwards. The stored column is meant to hold 1 for a camera and 0 for an NVR, while the app does the opposite. Devices saved under the intended meaning, probably including existing databases, load as the wrong kind, so cameras are treated as NVRs and NVRs as cameras. Saving and loading should both follow the intended meaning so every saved device comes back as the right kind.

The 13th argument of `DeviceDb.addDevice` fills the `is_nvrhost` column. Today a plain camera is saved with 0 and an NVR with 1. The add-device screen in `AddDeivceConfigureActivity` passes 0, and the test fixtures follow the same pattern. When `DeviceListFragment` loads rows, it sets `device.isCamera` when column 7 equals 1. That field is confusingly named, because it actually marks an NVR. The app agrees with itself, but it contradicts what the column means: 1 for a camera, 0 for an NVR. Any row written under that meaning probably loads as the wrong kind.

One option is to keep the current convention and migrate stored data. I'd rather not, because the column's meaning seems fixed outside this code and a migration could not tell which rows were written the old way. Instead I flip both sides. Writers pass 1 for a camera and 0 for an NVR, and the loader sets `isCamera` when the column is 0. I keep the `isCamera` name to avoid a rename across the codebase, and I add a comment saying it marks an NVR and explaining the column's values. Other readers of `is_nvrhost` still need a look.

Several callers have to change with this. The add-device screen now stores 1. The `StartApp` seeding turns its `nvr` system property into `1 - nvr`, which assumes the property is only ever 0 or 1. Every test that saves a camera switches to 1, and every test that saves an NVR switches to 0. In this test class that means the camera fixtures and the "Yard" camera become 1, and "Shop NVR" becomes 0. The tests should pin down two things. An NVR saved with 0 must reload as an NVR, for example when the record-mode screen opens on the NVR from the database. Cameras saved with 1 must still behave as cameras in the event, push, music and settings flows.